The onboarding step switch calls entry points named controller, look, extras and home on OnboardingScreens for the controller, look, extras and home steps, but those entry points are missing, so those steps have nothing to render. Each step should show its content.

Today OnboardingScreens has its composable helpers, such as the one that ends with a SettingsApplier restart block. It has no controller, look, extras or home functions, even though the step switch (ScreenContent4 kind 0) calls them. The richer step views (showControlsDialog, showLookPicker, showOptionalSettings, showStartScreen) are not used for this yet. So I want thin entry points that hand each step to a Kotlin composable in OnboardingStepViews, one per step. This is quicker than wiring the full dialogs now.

Each wrapper takes the SetupState, the Boolean where the step has one, the composer and an int. It forwards only the state and the composer, with 0 as the changed flags, and ignores z and i. The composer has to be cast through Object to androidx.compose.runtime.Composer because the Composer type in this file is probably a different type. Why they differ is unclear, and the cast needs a check at runtime.

The Kotlin side lists each step's option ids with the focused one marked selected. The controller step leaves out "continue" from that list and shows the kind 6 footer button, a button-check line and the device model chip. The button-check line takes confirm and back from the controller layout, trading South and East when the layout is swapped. The extras step also lists systems with and without an installed emulator. The home step shows "next" and hides the kind 2 footer button while the privacy notes show.

Tests should cover four things. First, each entry point renders its step. Second, the privacy toggle on the home step shows and hides "next" and the footer button. Third, the controller step's confirm and back follow the swapped layout. Fourth, excluded ids do not appear in the option list.